The VoiceUtils helper that turns a call length in seconds into an HH:MM:SS string is named `change`, which says nothing about its job. Readers of the call-record code have to open it to understand it. Give it a descriptive name and keep every caller working.

Today `VoiceUtils.change(int t)` formats a duration in seconds as HH:MM:SS. Its Javadoc already says so and notes that the call-record text in sendVoiceMessage uses it. In that code, the two branches that handle a non-"0" duration each call `VoiceUtils.change(Integer.parseInt(duration))` and append the result after the "call_time" text. The name `change` is vague, so anyone reading those branches has to jump to the method to learn what it returns. Renaming it to `formatDuration` makes the call sites self-explanatory.

This is a pure rename. The body, the signature type and the Javadoc stay as they are, and the "0" duration path still shows the redial text. Both call sites in this file need updating. `change` is public, so other classes probably call it too, and a project-wide search is needed before renaming. Any test should pin that a given number of seconds formats identically under the new name.